On the surface temperature forecast screen, the valid time printed under each image can disagree with the image itself. The image URLs are built for one model run. Each time the user swipes or taps to the next or previous image, the valid time is worked out again from the clock. If a run boundary passes while the screen is open, the label points to a newer run than the pictures do. The label has to stay tied to the run whose images are on screen, so users do not read a forecast against the wrong valid time. The same fix is needed on the other forecast screens.

Right now the Tsurface activity calls findingURLs in onCreate, and findingURLs calls latestRun() itself to get the date, hour and latest run. It uses that to build the URL text with latestRunAsText and fill in the image addresses. Separately, validTimeFunction(timestep) calls latestRun() again every time it runs. It runs once for the first image and then on every step forward or back, in the flipper button handlers and in onTouch. The comment above that second call already says the problem: it reads the clock again, so the run can differ from the one used to build the URLs.

The cause is that "which run is latest" comes from the current time, and it is computed in more than one place at different moments. The images are fixed once at creation and cached through AQuery, but the label is worked out fresh each time. Once the clock crosses into a new run window, validTimeFunction uses a newer base time while the flipper still shows the old pictures. Every valid time after that is shifted by the gap between the two runs.

My fix is to call latestRun() once in onCreate, keep the result in a field named run, and pass it into both findingURLs and validTimeFunction as an int[] parameter. Neither static method will read the clock anymore. I could have cached the run inside a static field, or had validTimeFunction parse it back out of the URL strings. A static cache would be shared across activities and would outlive the screen. Parsing URLs is fragile. Passing the array in makes the link between the two methods plain and keeps them pure given their inputs. The imURLs parameter stays as it is. I replace the stale comment in validTimeFunction with one saying the run is the one used to build the URLs.

On edge cases: run is set before any handler can fire, because the listeners are attached later in onCreate. If the activity is recreated, for example on rotation, onCreate reads the clock again. The URLs and the labels are rebuilt together, so they still match. The array is only read through date[0], date[1] and so on, never changed, so sharing one reference across calls is fine. Whether a newer run's images actually exist on the server is outside this change.

RHice, CloudLow and Visibility have the same findingURLs and validTimeFunction shape, each calling latestRun() internally. They get the same treatment: a run field, one latestRun() call in onCreate, and the extra parameter at every call site, including both the button listeners and onTouch. Other forecast activities probably follow the same pattern and need a look, so that no call still uses the old single-argument form.

A test should pass a fixed run array into findingURLs and validTimeFunction. It should check that the run's date and hour show up in the URL text and in the valid-time strings for index 0 and later steps, and that both results stay the same no matter what the system clock says. Ideally it also shows that two calls with the same array, made across a simulated run boundary, give the same result.